The number picker preference reads its min, max and summary format attributes by hard-coded positions within the styleable array. If those attributes are declared in a different order, the values are silently swapped or misread. The preference should read each attribute by name, reliably, whatever the declaration order.

Right now init pulls minValue from index 1 and maxValue from index 0, and mSummary from index 2. A comment admits these positions depend on the order of attributes inside R.styleable.NumberPickerPreference. That order comes from the attrs declaration and the build tools, so any reordering or new attribute quietly maps the wrong value to each field. A swapped min and max would give the picker an inverted range, and the summary could end up reading a number. The fix is to use the generated per-attribute index constants, R.styleable.NumberPickerPreference_minValue, _maxValue and _summaryFormat. They always track the real position. The defaults of 0 for min and 100 for max stay the same, and so does recycling the TypedArray.

Those constants exist only if the styleable declares attributes with exactly those names. The attrs resource probably needs a look and perhaps an update, especially for summaryFormat. A test should inflate the preference with distinct min and max values and check that each field gets the right one. It should also check that the defaults apply when the attributes are omitted, and that the summary format string comes through.